Location refresh requests in the regular-bus screens hard-code the interval as the bare number 10000. The same value is repeated across presenters and means nothing on its own. It should live in one shared, named place, so every caller agrees and a future change is made once.

In RegularBusSearPresenter, when no address is known, the code asks LocationManager.getInstance().startLocation(10000) for a fresh location. RegularBusMapPresenter's initData makes the same call with the same literal. Neither site explains what 10000 is. If someone tunes the interval in one presenter, the other silently drifts. I'll reference a named interval constant in CarpoolCommon, which already holds shared taxi and carpool values, instead of declaring a private constant in each presenter. That keeps one source of truth, and each file only gains an import.

Behaviour must not change. The constant has to equal 10000 exactly. The existing comment about the label still showing the stored address, possibly only the bracketed suffix, remains accurate, because the timing is untouched. The other callers that pass the same literal probably deserve a look too. A test should check that the constant's value is 10000 and that startLocation receives it.